RecyclerViews across the app build their LinearLayoutManager with the bare literal 1 as the orientation. A reader has to know that 1 means vertical, and several files carry comments just to explain it. The setup should state the vertical orientation by name, so the intent reads directly. Scrolling behaviour must stay exactly the same.

In this fragment, LinearLayoutManager is built twice with requireContext(), 1 and false. One is the layout manager set on commonSuccess.rvItem before any adapter exists. The other is set again in the adapter setup after investmentProfileInterestAdapter is attached. The 1 is LinearLayoutManager.VERTICAL, so at both sites the list scrolls vertically and is not reversed. The number hides that. Other screens have the same literal, some with comments like "1 is LinearLayoutManager.VERTICAL", which shows people already stumble on it.

I'll replace the literal with LinearLayoutManager.VERTICAL at both sites. That's better than adding another explanatory comment, because the name can't drift from the value. The constant has the same value, so behaviour doesn't change. The reverseLayout false argument and the surrounding calls stay as they are. The other screens with the same literal should get the same replacement, and the comments that only decode the number can drop that part. There's nothing new to test beyond a quick check that each list still scrolls top to bottom.